Several small robustness bugs in the audio show activity. When the activity is destroyed, the web Cocos view is not torn down. A malformed HTTP request JSON leaves the loading flag stuck. A response whose "data" is not an object crashes. And a user below the required wealth level still gets the game opened after the warning dialog. Each of these should fail cleanly instead.

In the destroy path the activity calls closeManager() and then destroys gameOfManager, but it never tears down the web Cocos instance. That instance probably outlives the activity, so I call destroyWebCocos() next to the other cleanup. If it is not null-safe it still needs a look. In the request builder, a JSONException prints and returns early, but isloading stays true and later requests are blocked. I reset it on that path before returning. In the response handler, optJSONObject("data") can return null when "data" exists but is not an object. Calling has("money") on null then throws. A null check there is the minimal fix.

The game launcher shows showWealthLevelDialog when gameCode is neither 1 nor 33 and grade is below levelCode. It then falls through and calls dismissChestShowBottomButton and showGame anyway. Returning right after the dialog keeps the gate meaningful. Tests should check that the game does not open for a low grade, that it opens for codes 1 and 33, that loading recovers after bad JSON, and that non-object data is handled without a crash.